Our TV button widgets (the common button, the square layout, the anim button, the detect button) disagree about how to start their icon animation. On the common button it is reached through a method called updateClipChildren, which says nothing about animation, and the square layout uses another name. I want one clearly named shared entry point, so callers can trigger the icon animation on any of these buttons the same way.

In LVCommonButton, the override named updateClipChildren actually plays the Lottie animation, skipping it when PlayerLocalDefaultSettings.isLowerDevice() is true. SquareLayout does the same thing under playIconAnimation. getIconView and setIconRes are also declared as overrides, which ties every implementer to exposing an ImageView, though AnimButton just returns a fresh ImageView(context). Icon tinting goes through an applyColorFilter extension on the ImageView. I am moving these buttons onto the ActionButton contract that AnimButton now implements, with playAnimation as the single override. getIconView and setIconRes stay as plain public methods, so existing callers still reach them on the concrete class. Tinting becomes applyColorFilter(view, colors, focused), probably supplied by the shared contract or a helper next to it. I still need to confirm which.

The tint call changes in two places in LVCommonButton: initial setup with focused false, and the focus-change handler, which passes gainFocus and rereads mDescView.textColors. Both stay behind the keepIconColor check. MineDetectButton gets the same call change. Any caller still using updateClipChildren or playIconAnimation has to switch to playAnimation. A test should check that playAnimation does nothing on a low-end device, that it starts the Lottie view otherwise, and that the icon tint follows the focus state unless keepIconColor is set.